When the user tries to pay with Alipay but the app is not installed, the pay popup crashes instead of offering to install it. Confirming the "download and install" prompt also does nothing. In addition, a recharge response without a recharge protocol URL crashes the popup when it should fall back to the default page. All three should fail gracefully.

Right now the Alipay path builds an "alipays://" VIEW intent and passes it straight to context.startActivity. On a device with no handler, that throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception and route to the existing installAlipayOrWeChat helper with type 0 and the Alipay prompt text. That reuses the install flow we already have. Catching only that exception keeps other failures visible, and resolving the intent beforehand would need package-visibility handling on newer Android.

The install flow has a bug of its own. The confirm callback fills in an intent, pointing at a download page for either wallet, but never starts it. So I need to call context.startActivity(intent) after the branch. Separately, the recharge protocol assignment is `?.recharge?.transform(default)!!`. When recharge is null, the safe call skips transform and the `!!` throws. I'll call transform directly on the nullable value and drop the `!!`. I still need to check that transform is declared on a nullable String and returns the fallback for null. Tests should cover Alipay missing (prompt shown, no crash), the confirm action actually launching an intent, and a null recharge field giving the default URL.